Several local variable names in the Android app's activities and fragments are cryptic or misleading. Examples are abbreviations like "queCard" and "queTitle" in the form submission screen, a stray "first" for the position row in the reply dialog, "taNav", "IconImg", "shiftViewSPV", "mScanRule" and "cameraxLogger". They make the code harder to read and review, and some suggest the wrong thing: a local styled like a member field, or a logger named for a library other than the one it registers with. Rename them to clear, descriptive names that follow Java conventions. Behaviour must not change.

In the form submission screen, the adapter's onCreateViewHolder builds a root view for each row. When viewType is not -1 it is a FormQuestionContainerView for the question at that index, given MATCH_PARENT by WRAP_CONTENT layout params. When viewType is -1 it is generalControls, the view that carries the media attachment fragment. That root lives in a local called queCard, even though on the -1 branch it is not a question card at all. The two image-selection entry points, startImageTypeQuestionImageSelection and startQuestionImageSelection, store the question title in queTitle before calling startMediaSelectionIntent. The "que" prefix is unclear and saves nothing.

I'll rename queCard to card, because the variable covers both the question container and the general controls. I'll rename queTitle to questionTitle. I considered a more specific name such as questionCard. It would be wrong for the generalControls branch, and splitting the variable per branch would only add noise in a method this short. The same clean-up applies in the related files. first becomes positionContainer to match its view id, and taNav becomes termsNav. IconImg becomes icon, since a capitalised local reads like a type. The SPV-suffixed fields become shiftSelection and positionSelection to match their fragment ids. mScanRule becomes rule, since the m prefix wrongly marks a loop variable as a member. cameraxLogger becomes cameraViewLogger, because it registers with CameraLogger rather than anything from CameraX.

Each rename has to reach every use in its scope. In AttendanceClockInOutActivity the fields are also used further down, probably in the clock-out and validation paths, so I need to check each use there. None of these are public API. View ids such as R.id.tacNav stay as they are, because only Java identifiers change. I also have to make sure no new name shadows an existing field; card, questionTitle and rule look free, but that is worth a compile check.

No behaviour changes, so there is no new test to write. A clean build and the existing tests are enough, along with a quick manual pass over form submission, image selection and the attendance screens to confirm they still wire up.